Several methods in the MBean server delegate and the related management MBeans use a wasteful pattern. A local variable is declared, often set to null, assigned once, and then returned right away. The same happens when a literal is stored in a variable only to be passed once. This adds noise and makes the query paths harder to read. The code should be cleaned up so that each of these methods returns or passes its value directly. What the methods return, which exceptions they throw and their comments must stay exactly as they are.

In the MBean server delegate, getJ2EEServerObjectName stores the first element of its result set in theJ2EEServer and then returns it. getJVMObjectName does the same with theJVM. The method that collects every MEJB for a J2EE server assigns the result to a mejbs array before returning it. The single-MEJB lookup declares mejb as null up front and then assigns and returns it in both branches. In the query path, j2eeServRes is declared null, and a few lines later it is assigned from delegate.queryNames. None of these variables is read again, so each one is just an extra step that hides where the value comes from.

My approach is to return each expression directly and to declare j2eeServRes at the point where queryNames assigns it. I'll leave the surrounding code as it is. That means the InstanceNotFoundException checks for empty or null result sets stay, and so do the try/catch blocks around the MEJB lookups. The behaviour that the comments describe also stays: when several servers match, the set's iteration order decides which one is used, and remote servers are queried by name. I considered a broader rework, such as merging the JVM and J2EE server lookups, but that would change behaviour and this cleanup does not need it.

The same pattern shows up in the related classes, so I'll treat them the same way. In Delegate, the configset query and the ObjectName construction return their values directly. The getters for OC4J processes, config sets, Java VMs and topology do the same. In the domain aggregate, the string literal "java.lang.String" is passed inline in place of class_name. In getnodes, res moves to where it is first assigned. There, res is still iterated afterwards, so it has to remain a variable. The one real edge case is scope: j2eeServRes must stay visible to the code that rewrites the remote names after the query.

Nothing here should change behaviour, so the existing tests should pass without edits. If there is coverage for this code, it should pin down a few things: the exception messages for a missing J2EEServer or JVM; getMEJBForJVM versus getOneMEJBForJ2EEServer being chosen based on whether the JVM key is present; and queryNames results being rewritten into ias names exactly as before.